The HTTP logging interceptor can record a log entry that mixes details from different calls: the request data from one call can end up next to the response time or body of another, especially when requests overlap or one request triggers another on the same thread. It also leaves per-thread state behind after a call ends. Every reported entry should describe exactly one call, with that call's own request and response data, however calls overlap, so that the reported HTTP logs can be trusted.

Right now `intercept` creates a fresh `LogEventBean` for each call, but instead of handing it to the helpers it writes it into the shared `mLogEventBean` field and into the `mCurrentBean` ThreadLocal. `logForRequest` and `logForResponse` then read it back from the ThreadLocal. The shared field is overwritten by every call, so it is not tied to any one call. The ThreadLocal only works if nothing else runs through this interceptor on the same thread between `logForRequest` and `logForResponse`. If something inside `chain.proceed` makes another synchronous call through the same interceptor on that thread, the inner call replaces the ThreadLocal value, and the outer `logForResponse` writes its response time and body into the inner call's bean. The value is also never cleared, so pooled threads keep holding the last bean.

The simplest fix is to stop keeping per-call state on the instance. `intercept` already has the bean in a local variable, so I pass it as a parameter to `logForRequest` and `logForResponse` and drop the ThreadLocal entirely. That also removes any need to clear it. The rest of the flow stays as it is: `responseDate` is taken right after `proceed` returns, and the same local bean is handed to `LogHttpEventManager.setLogHttpData`.

After this, the protected `mLogEventBean` field is never assigned. I keep the declaration, but any subclass or other code that reads it would now see null, so I still need to check for readers. A test should run several calls at the same time, and one call nested on the same thread, then check that each reported bean's request data, response time and body belong to the same call.